Calendar calls in this code pass bare integer field numbers, such as 2 for the month, and need comments to explain them. That is hard to read and easy to get wrong. Replace them with the named Calendar field constants so the intent is clear, and keep behaviour unchanged.

In ClienteResumenTask, the sales summary formats today's date as fechaFin. It then moves the calendar back with instance.add(2, -6) and formats fechaInicio. A comment has to explain that field 2 is Calendar.MONTH. The same pattern appears in the date and time listeners, which use 5, 11, 12 and 13. Nothing is wrong with the values. The problem is that readers must decode the numbers, and a mistyped digit would still compile without complaint. Using Calendar.MONTH has the same value, so the six-month range does not change. The comment about formatting the end date before moving the calendar back still matters, so I keep it and drop only the part that explains the number.

The other listeners need the same edits: Calendar.DATE, HOUR_OF_DAY, MINUTE and SECOND. Any file that refers to Calendar without importing it needs the import. Some comments that explain field numbers may be left over, and CalendarFactory.createWithFields still takes raw numbers, so both probably need a look. A test only has to confirm that fechaInicio is still six months before fechaFin.